The upsell tab fragment that builds the availability, photos-and-files and training-stats pages no longer compiles against the current upsell page and feature-row models, whose constructor parameters have been renamed. Its Hilt entry-point declaration also relies on the short annotation form, which the build should no longer depend on, unlike the other injected fragments and activities being updated alongside it. The fragment should build again, declare its Hilt base class explicitly, and still produce the same three upsell pages. Each page keeps the same strings, icons, hero images and requested feature, so the carousel looks and tracks exactly as before.

The fragment already extends Hilt_AvailabilityUpsellTabFragment and has an @Inject constructor, but it is annotated with the bare @AndroidEntryPoint. It builds three page models: availability, photos and files, and stats and more. Each page has three UpsellFeatureRowViewModel rows and one UpsellPageViewModel. Every constructor call uses named arguments: imageResource, titleResource and descriptionResource for rows, and titleResource, descriptionResource, rows, headerImageResource and feature for the page. The stats page picks its description into a local variable first and passes that in. The other two pass a fixed string resource.

There are two separate needs. The first is the entry point. The bare annotation leaves Hilt to infer the real superclass, which works only with the Gradle plugin's bytecode rewriting. Sibling classes are moving to the explicit form with the base class as the annotation value. Some of them, such as AboutFragment and NotificationPreferencesFragment, also switch from extending Fragment() to their generated Hilt_ parent. So I am probably removing the dependence on that rewriting. Here the superclass is already the generated one, so I only pass Fragment::class and add the androidx.fragment.app.Fragment import. I should check that the file doesn't already import Fragment, because a duplicate would be flagged. It is also worth confirming that androidx Fragment really is the intended base class, since Hilt has to generate Hilt_AvailabilityUpsellTabFragment on top of it.

The second need is the models. Their parameters are now icon, title and description for rows, and title, description, rows, heroImage and upsellFeature for pages. Named arguments break at compile time rather than misbinding silently, so every call site has to follow. The activity call sites even used different names (featureRowViewModels, requestedFeature), so there is no single old shape to keep compatible. I could switch to positional arguments to avoid the churn, but several adjacent parameters are plain Int resource IDs of the same type. A positional call could swap a title and a description without any error, so I keep the named form and just rename.

For edge cases, the real risk is mapping the wrong value to a new name, not the renaming itself. headerImageResource has to become heroImage and not some other image slot, and feature has to become upsellFeature carrying parameters.feature unchanged. In the stats page the computed description variable must still go to description. rows keeps its name, so those arguments stay as they are. Any defaults on the new constructors could hide a missed argument, so I'll check each constructor and make sure every argument is passed explicitly.

Beyond this file, the carousel activity and every other place that builds these models or calls the analytics helpers need the same renames. The helpers now take viewModels and position. Other injected fragments also need the explicit annotation. Anything that reads the old property names, such as the adapter and its view holders, probably changes too and is worth a look. I'll search the codebase for each old parameter name.

A test should build each of the three pages and assert the exact content. That means the title and description resources, the three row icon, title and description triples in order, the hero drawable, and that upsellFeature equals the feature passed in. For the stats page it should cover each branch that picks the description. A Hilt instrumentation or Robolectric check that the fragment still gets injected and attaches cleanly would confirm the annotation change.